On the 我的账户 tab, a user with the shorter four-row asset list (待收本金, 待收收益, 冻结资金, 待还资金) sees wrong figures: the 冻结资金 and 待还资金 rows show amounts, and probably icons, that belong to other entries of the full nine-row list. Also, after logging in from another screen and coming back to this tab, the login prompt stays on screen instead of the account. Each row should show its own data, and the account should appear right after login.

The nine-row layout and the four-row layout share index-based arrays. When the role gets the short list, strs is cut to four labels, but ints keeps all nine entries and the loop takes ints[i]. So rows 3 and 4 get entries 2 and 3 instead of the ones for 冻结资金 and 待还资金, which sit at positions 5 and 8 of the full list. The refresh that writes amounts has the same fault. It always builds the nine formatted values and then walks models, so 冻结资金 shows 待收总额 and 待还资金 shows 红包待收收益. I fix both places the same way: in the short case, keep only indices 0, 1, 5 and 8. For the refresh, the check that models.size() is less than strs.length is enough to know which case applies, so I don't need to look up the role again.

The second fault is in onResume. It only fetches the asset amounts when the user is logged in and showCertifyDialog() is false. It never swaps login_layout for the account view. If the user is logged in but login_layout is still VISIBLE, I call initAccountView with the user's roles and make the existing branch an else-if. That means the asset query is skipped on that pass. I still need to check that initAccountView loads the amounts and deals with certification, or the figures will be empty until the next resume. Tests should cover two things. Returning to the tab after logging in elsewhere should show account_layout. A short-list role should see each of its four rows showing its own amount.